The main screen's content builder wires about a dozen activity handlers as inline lambda bodies, each inside its own remember(activity) block. Several of them (apply/reset safety levels, export/import backup) are written out twice, once for the legacy screen and once for the new one. The legacy screen's button label is also a hard-coded Text literal. I want each handler body and that label defined once, outside the call sites, so both screens share the same code. The visible behaviour, the wiring order and the per-activity stability of the handlers must stay exactly as they are today.

Today MainActivityContent builds two screens. The legacy branch has an OutlinedButton that calls closeLegacy and shows "Новое автоматическое обслуживание" as an inline Text. Both branches pass a long positional argument list, and each callback is a remember(activity) { { ... } } holding a one-line body. Those bodies set legacyStartTab or registrationFieldFocused, or call loadRegistrationCard, exportDatabaseBackup, importDatabaseBackup, startAutomaticService, applySafetyLevels, resetSafetyLevels, exportBackup, importBackup, connectBtDevice or printFreeCard. The safety and backup quartet appears verbatim in both branches. The existing comment says the remember wrapper is there so the same lambda instance survives recomposition and is rebuilt only when the activity changes.

The duplication is the real need. Any fix to what a handler does has to be made in two places, and the call site is already dense enough that the file carries a warning: neighbouring arguments share types, so a reorder can still compile while passing the wrong handler. Pulling the bodies out into small functions that take the activity and return the handler makes the call site a list of named references instead of a list of braces.

I considered removing remember and passing method references such as activity::exportBackup directly. That would create a new instance on every recomposition and break the stability the comment promises, so I keep remember(activity) and only change what it computes. Each factory is called once inside remember and its return value is the remembered lambda. The key stays activity, so the rebuild rule is unchanged. The button label moves behind a small composable, reached through the with(...) { Label() } form. The name of the holder object it uses is unclear to me, and it still needs a look to confirm it renders the same string. Several remember blocks elsewhere in the call stay inline. I leave those alone rather than widen the change.

The main edge case is that every factory must return a function value and must not invoke the action. If, for example, the loadRegistrationCard factory called the method instead of returning a lambda, remember would run it during composition, and the type checker might not catch it wherever the parameter type allows it. The return types must also match the parameter types exactly: the legacyStartTab and registrationFieldFocused setters and the startAutomaticService, connectBtDevice and printFreeCard handlers take an argument, while the others take none. Because of the positional wiring, each factory has to land in the same slot its inline body occupied. A swap between applySafetyLevels and resetSafetyLevels, or between exportBackup and importBackup, would compile silently.

The factory functions and the label composable have to exist with exactly the names used here. I need to check where they are declared and that their visibility reaches this internal class. The activity members they call, such as legacyStartTab, registrationFieldFocused and the backup and safety methods, must be accessible from wherever those functions live. I should not assume the project builds until that is confirmed.

A test should pin the wiring, not the refactor. With the content composed under Robolectric, invoking each handler slot should produce the matching effect on the activity: the tab index or focus flag changes, or the matching backup or safety method runs. Composing alone should trigger none of them. Recomposing without changing the activity should yield the same handler instances. The legacy button should still show the same label and still call closeLegacy.